Particle subclasses are out of step with the base particle API. They override the render-pass query and the draw method under old or mismatched names; one uses getRenderType and another getLayer. They need to follow the base class's current method names so they compile and keep rendering in their chosen pass.

In ParticleAnimated, getRenderType returns a constant XOR expression as its pass. renderParticle works out a frame index from age, partialTicks and lifetime, bails out past the last frame, then registers the texture and draws. Both carry @Override, so once the base Particle uses getRenderPass and render, these methods either stop compiling or, without the annotation, would quietly stop overriding. I rename them and leave the bodies and the returned pass value untouched. I prefer this to keeping the old names as aliases that forward to the new ones, because aliases leave two entry points and let a stale override hide.

The same rename has to go through every subclass. That includes GroundMarkParticle's getLayer, and the super.renderParticle calls in ParticleRain and ParticleSparkle, which must become super.render. Other callers in the particle manager probably need the same look. A test should check that the project compiles and that each particle still reports the same pass value and draws as it did before.